When a FullWidthQuantitySelector gets a new view model after it has already been bound, the previous view model's state and quantity LiveData keep driving the view. Updates from an old view model still trigger UI refreshes and the quantity pulse animation. The same observation logic is also duplicated between the attached and not-yet-attached paths, and the two copies have already drifted apart. Rebinding should leave only the current view model driving the UI. Stale updates should not cause refreshes or animations, which matters in recycled lists where views are rebound often.

Right now, when a non-null view model is set, the setter either registers observers at once (if the view is attached and has a view tree lifecycle owner) or waits for attach through a one-shot OnAttachStateChangeListener. Each path adds the view model as a lifecycle observer, assigns binding.lifecycleOwner, and then observes currentState and currentQuantity with fresh inline lambdas. The quantity lambda calls updateUI and pulses via animateQuantityChange only when the state is EXPANDED and the value is non-zero. The two copies differ in formatting and in whether they carry the explanatory comment, so they already drift.

The bug comes from those anonymous lambdas. Nothing remembers them, so they can never be removed. When a second view model is assigned, the first one's LiveData still holds observers tied to the same lifecycle owner. Those observers stay active as long as the owner does. In a list that rebinds the selector to different items, every past view model can keep calling updateUI on this view. The quantity callback also checks its own captured view model's state, so an old view model in EXPANDED state can start a pulse on a view that now shows something else.

My fix is to keep the state and quantity observers as single Observer instances stored in fields, and to remember which view model they are currently attached to. The quantity observer then reads the state from that remembered view model, not from a captured one, so it always follows the current binding. Both attach paths call one private helper that takes the view model and the lifecycle owner. The helper removes the two observers from the previously observed view model, records the new one, adds it as a lifecycle observer, sets binding.lifecycleOwner, and observes both LiveData with the stored observers. I considered calling removeObservers(lifecycleOwner) on the old LiveData, but that would also remove anything else observing with the same owner, such as data binding. Removing exactly our own observer instances is narrower.

Edge cases: setting null still changes nothing, per the setter's documentation, so the old view model stays observed. That keeps the current behaviour. Rebinding to the same view model removes and re-adds the same observers, which is harmless. LiveData redelivers the current value on observe, so the UI refreshes right away. The old view model also stays registered as a lifecycle observer on the owner. I'm leaving that alone for now, though it probably deserves a follow-up look. If the deferred path runs after another view model has been set, it will still observe whichever view model that listener captured. The helper's own bookkeeping at least keeps a single set of observers active.

Nothing outside this class should need changes. It needs imports for LifecycleOwner and Observer, and the comment about pulsing only while expanded and non-zero moves onto the stored observer.

A test should bind view model A, then bind view model B on an attached view with a live lifecycle owner. It should then post quantity and state changes to A and check that updateUI and the pulse don't fire, while changes to B still do. It should also check that a drop to 0 while expanded doesn't pulse, that a change in a collapsed state doesn't pulse, and that the deferred attach path behaves the same as the immediate one.